The bank-linking tests under the More tab cover listing banks, linking, set-up and unlinking, but nothing checks the bank's "View all" records screen or what it leaves behind. That screen shows a transaction history list too, so opening it might change what the Add tab's own history shows. I want a test that saves an ordinary record on the Add tab, opens the bank's records and backs out, then reloads the Add tab's history. The history should still list the saved record, and the bank's list should not show it. Otherwise a user could find their ledger missing after looking at bank data.

The bank-link test class drives the app the way a user would. It signs up against the stub `FinanceServer`, opens `MainTabActivity`, taps through the More tab, and checks what the banks and linked accounts show. None of its tests reach the bank's "View all" button. The class comment stops at unlinking, so I'll extend that sentence to say what the new test pins down.

The worry behind the test is that the bank's records screen reuses `TransactionHistoryFragment`, the same list the Add tab opens from `layoutHistory`. If that fragment or the list base class keeps any mode or data source between instances, showing the bank's read-only records could leave the Add tab's history loading the wrong thing when it reloads. I haven't confirmed such shared state exists, and it still needs a look. A test that walks the real path is the cheapest way to keep it from happening now or later, so this change is only the test. No production file is touched.

The test builds a real ledger record, not a seeded one, so the Add tab's history has something it must keep showing. It taps the Add tab and presses back to close the amount's calculator. It types 45000 into `amountInput` and opens the category picker. Then it answers the picker's started activity with the first top-level expense category from `SQLiteIncomeExpenseCategory`, and saves through `layoutHelpPopup`. The category's name is the text I search for in the list's rows. It comes from the database, not from a hard-coded string, so the test doesn't depend on seeded wording.

Then it goes More, then `webFeatureMenu`, and opens the `LinkAccountBankActivity`. The banks load asynchronously, so I wait for `viewReportButton` to be shown before tapping it. On the bank's list I assert the category name is absent. If it were present, the bank view would be showing ledger data, and the final check would prove nothing. After two back presses I return to the Add tab and trigger a reload. Robolectric can't perform a swipe gesture easily, so I pull the `OnRefreshListener` out of the `SwipeRefreshLayout`'s `mListener` field with `ReflectionHelpers` and call `onRefresh`. That runs the same code a real pull would. Calling a load method on the fragment directly would skip the listener the user actually triggers.

The check itself goes into a small helper, `lists`. It settles pending work through `StartProgram.settle`, idles the main looper for one second so the async load can finish, and then uses `findViewsWithText` on the `BaseListFragment` recycler view. I cast to `BaseListFragment<?, ?>` to reach `recyclerView` and `refreshLayout`. I keep the reference to the original `history` fragment instead of looking it up again, because the point is that this same instance still lists the ledger after the detour.

For supporting changes, the test needs imports for `assertFalse`, `View`, `SwipeRefreshLayout`, `CommonEnum`, `IncomeExpenseCategory`, `ReflectionHelpers`, `ArrayList`, and the `unnamed` classes. It also relies on the existing `find` and `await` helpers and `GeneralSettingsJobsTest.fingerTap`. The test should pin down three things: the record appears on the Add tab's history right after saving, it never appears in the bank's list, and it is still listed after the pull-to-refresh.